Several places in the trip and dialog code refer to the integer-holding Compose state by the opaque name `c0_2`. This hides what the value is and makes casts and constructor parameters hard to read. Every use should refer to Compose's own integer state type, so the code is clear and consistent.

In `MainScreenLambda`, when the remembered `onClick` slot is still the empty marker `R.l_2.a`, the code casts `dataC` to `MutableState` and `dataB` to `R.c0_2`, builds a `StateAction` with a step of 1, and stores it through `composer.c0`. The same `c0_2` appears elsewhere. `ContractPriceConfirmHandler` takes it as `submitCount`. `TripUi` casts the `R.d.J(0)` slots to it for `modeState` and `selectedRouteState`. The Java `ViewModelAction` takes it as a counter and bumps it with `h(g() + 1)`. Judging by that getter and setter pair, and by `R.d.J(0)` creating it, it is probably Compose's `MutableIntState`. I'll use that name throughout, drop the `R.c0_2` imports, and add the `androidx.compose.runtime` import.

This has to change in every user at once. Otherwise a cast in one file would no longer match the type a constructor in another file expects. `StateAction`'s counter parameter still needs a look so that it accepts `MutableIntState`. Behaviour should not change. A test should check that the counter still goes up by exactly one each time it is triggered.